When an EC item order is completed and the device is rotated while the order-complete screen is up, pressing Back should still show the close confirmation rather than just dismissing the screen. This needs to be covered in the commerce job tests so it cannot silently regress.

The commerce job tests already walk through buying an EC item, but none of them check the order-complete screen after a configuration change. OrderCompleteActivity is started with createIntent(app, "A0001"). On Back it is supposed to show a confirmation fragment tagged "ec_close" instead of closing right away. A recreate drops any state that lives only in fields. If the back handling is wired in a way that does not survive recreation, the turned activity could skip the prompt and close. Whether the current activity holds up still needs a look, and the test is what settles it.

I'll add a test that builds the activity with Robolectric's ActivityController and calls setup. It then calls recreate, calls onBackPressed on the new instance from done.get(), and waits until the support fragment manager finds the "ec_close" tag. Using waitFor rather than an immediate assert allows for a dialog that is committed asynchronously. The test only pins down that the prompt appears after rotation. It does not check what the prompt says or what happens when the user confirms.